The car marker drawer is hard to read and maintain. Its logging goes through an unclear single-letter helper, it calls fragment methods by unclear short names, and it reads car positions through accessors whose names do not match their values. Rotation comes from something called a LatLng, and position from a "latitude" that returns a LatLng. Bring the class in line with the map and fragment code around it: use the project's normal logging, the standard Fragment API names, and car position accessors that say what they return. Marker behaviour on the map should stay the same.

Right now CarMarkerDrawer builds and updates one map marker per Car. It logs failures through b_2.c, and it is unclear what that is. It gets the host activity with fragment.F(), checks attachment with fragment.z0(), and posts work onto the fragment's view through fragment.X1(). Each marker takes its rotation from a float cast of car.getPosition().getLatLng() and its position from car.getPosition().getLatitude().getLatLng(). Those names are misleading: a value called LatLng becomes a rotation angle, and a "latitude" yields a coordinate pair. Anyone reading the class has to guess what each call means.

The map wrapper and MapFragment are moving to readable names in the same pass. MapWrapper calls map.getCameraPosition(), map.moveCamera and the listener interfaces by their real names, and MapFragment logs through Timber. This class should match them. So every b_2.c call becomes Timber.e, since each one reports a failure: a null icon, a null context, an unknown car id, a skipped marker. The import changes with them. F(), z0() and X1() become getActivity(), isAdded() and requireView(). These are the androidx Fragment methods the surrounding code already uses; MapFragment calls isAdded() directly.

The geometry is the part that needs care. Rotation should come from getPosition().getDirection(). Position should come from getPosition().getLocation().toGeoPoint(), because MapWrapper works in GeoPoint: getCameraTarget returns one and CameraUpdateFactory.newLatLng takes one. The same expression has to appear in three places: createMarkerOptions, the update branch of the marker refresh, and buildBounds. If I change one and miss another, a marker can be placed by one path and moved by another that reads different fields. I still need to confirm that the position model really exposes getDirection, getLocation and toGeoPoint, and that the direction is in degrees, since setRotation expects degrees. The icon scaling call moves from ImageUtils.loadScaledIcon to MapHelper.loadScaledIcon with the same arguments: activity, drawable id and map.getZoom(). I need to check that MapHelper provides that method with that signature.

I'm not taking the route of leaving the odd accessors in place and only commenting them. The cast to float of something named LatLng is exactly the kind of line that hides a real mistake. The map wrapper has already picked readable names, so keeping two naming styles in one feature would make things worse.

On edge cases, requireView() throws if the fragment has no view, where X1() did whatever it did. Every call sits behind an isAdded() check, but added does not strictly mean the view exists, so that guard needs a look. In loadCarIcon, getActivity() can return null, and the existing null and isFinishing checks still handle that. The switch in the icon lookup and its fallback to ic_car_classic_top_4x stay as they are; only the log call changes. The unknown-id warning is still logged only when the id is not "CLASSIC".

For tests, the ones that matter pin down the geometry. A car with a known direction and location should produce marker options whose rotation equals that direction and whose position equals the location's GeoPoint. Updating an existing marker should apply the same two values. buildBounds over several cars should include each car's location. A test with a detached fragment should confirm that no post happens. The remaining renames are mechanical, and compilation is the main check for them.